PermissionFragment has names that make it harder to read. The method that checks whether a permission was already requested starts with a capital letter, unlike normal Java methods. The parameter of the method that records a request is named for one specific permission, write external storage, even though it is used for every permission. Both names should match what they mean and common style. Behaviour must stay exactly the same.

The dedup loop calls CanRequest for each permission before savePermissionRequest records it. Both read the "permissionRecord" string from the "dyb" SharedPreferences. savePermissionRequest appends the name when indexOf finds no match, and its parameter is called writeExternalStorage. That name misleads, because the method records whatever permission it is given, as the comment above it already says. I am renaming CanRequest to canRequest and the parameter to permission. I will not touch the substring matching, the missing separator, or the way removeAll drops every copy of a name listed twice. Those quirks are documented in the comments, and changing them is a separate behavioural decision.

CanRequest is private, so the dedup loop is probably its only caller, but I'll search the class to be sure. The loop's comment names the method, so it must be updated too or it will point at something that no longer exists. The same naming cleanup is happening elsewhere in the SDK: LifecycleHelper's ACTION_ON_STRAT becomes ACTION_ON_START, and its use in SDKDYB is updated to match. Since nothing observable changes, the main check is that the code compiles. If there is an existing test of the dedup path, it should still pass: a permission recorded in an earlier run should still land in duplication, and a new one should still be saved to the record.